When a user confirms an order from the cart credit dialog, the "ConfirmOrderPage" call still goes through TrackManager's old entry points. Across the app, these inconsistent calls should all open the named page through one consistent method. That page must still receive its cartIds and realTimeDistUseType arguments and request code 1.

In CartCreditGoodView, both confirm click handlers build a HashMap holding cartIds and realTimeDistUseType. They call TrackManager.getInstance().track with it, "ConfirmOrderPage" and 1, and then run R3(). The second handler only does this inside a condition. Other call sites use track or trackPage for the same purpose. TrackManager is now one class whose openPage takes a map, a page name and a request code, and it hands them to FlutterBoost. The old track name is misleading, because the call really navigates to a Flutter page and does not just log an event.

I keep the arguments and page name the same and switch only the method name to openPage, so the flow around it does not change. R3() still runs after the call in both handlers. The same rename is needed in CartCreditBadView, CartOrderExpectationsDialog, CartFragment and the other callers, and any track or trackPage calls left anywhere else still need a look. A test should confirm that tapping each confirm button opens ConfirmOrderPage with cartIds, the expected realTimeDistUseType and request code 1.